Bottom sheets built on our base bottom-sheet fragment open partially collapsed. Some sheets, like the kicks like list, need to open fully expanded so their content is visible right away. There is no shared way for a sheet to ask for this today.

Right now BaseBottomSheetDialogFragment only handles inflating the ViewBinding and clearing _binding in onDestroyView. Any sheet that wants to open expanded has to find the bottom sheet view and drive BottomSheetBehavior on its own. KicksLikeListDialog needs this. I want a protected helper on the base class, onDialogShow(dialog), that a subclass can call from its show listener. It looks up com.google.android.material.R.id.design_bottom_sheet, returns quietly if that view is missing, and sets the behavior's state to STATE_EXPANDED. It has to run on show, because before that the dialog's views may not exist yet. I'm keeping it opt-in rather than forcing expansion for every subclass, and it does nothing beyond expanding.

The compose bottom-sheet binding now has a LinearLayout root with a dragHandle above the composeView. Callers that used the old FrameLayout type probably need a look. A test should show the sheet and check that the behavior state is STATE_EXPANDED, and that a dialog without the design sheet view does not crash.